Once a scroll animation is cancelled, the animator still reports itself as running. Starting it again no longer repeats, because the repeat handling is lost after cancel. Animations configured to repeat forever may also not loop endlessly. Start, cancel and restart should behave consistently.

Right now `cancel()` removes `repeatListener` and cancels `animatorSet`, but it leaves `running` true. Anything that checks `running` afterwards sees a stale state. `start()` sets `running` and resets `remainingRepeats`, but it never re-attaches `repeatListener`. So a start after a cancel plays one pass and stops. Also, when the options are applied, `setRepeatCount(repeatCount)` is used even when `repeatForever` is set. The comment there assumes `repeatCount` still holds its -1 default, which may not hold if a count was set earlier.

I'll clear `running` inside the `cancel()` branch, before the listener goes away. In `start()`, I'll remove `repeatListener` and then add it again. That way repeated starts never stack duplicate listeners, and a start after a cancel restores repeating. The repeat count becomes `REPEAT_INFINITE` whenever `repeatForever` is true. Tests should cover: `running` is false after cancel; start, cancel, start still repeats the configured number of times; starting twice fires each repeat only once; `repeatForever` loops regardless of the stored count.